Several places in the user-tag code put a value into a local variable that is read only once and then thrown away. One of these is the empty-experiment-tag comparison in AbResultManager. The wanted outcome is to inline these values where they are used, so the code reads more directly, with no change in behaviour.

In AbResultManager, the method returns null when currentFinalAbResult is null. It then calls getEmptyExpTagSet() on the last and the current final result and stores the two sets in lastAllDiffTagExpTagSet and currentAllDiffTagExpTagSet. Neither name is used again except in the equality check. If the sets differ, mLastFinalAbResult is replaced and returned. I plan to compare the two getEmptyExpTagSet() results directly inside the if. The two calls still run in the same order and with the same null handling, so behaviour stays the same. Only the temporaries go, and the Chinese comment above the check still applies.

The same cleanup covers the other processors, ConfigLoader and PackageUtils. In those, single-use locals such as the getAll() map, the key set and totalMem get inlined. Once the keySet local is gone, ConfigLoader no longer needs its Set import. Other unused imports still need a look. A test should pin down that a change in the empty tag set returns the new result and updates mLastFinalAbResult, and that equal sets fall through to the domain comparison.